The device-binding screens are hard to read because the code is full of leftover noise. Local names like `kingSSID`, `l`, `wifiSuc` and `intent1` say nothing about what they hold. `findViewById` results get cast explicitly even though the compiler already infers the type. In `onCreateView`, a temporary variable is created only to be returned on the next line. I'd like the Wi-Fi search fragment, and its neighbours in the add-device flow, cleaned up so the names describe their contents and the redundant clutter is gone. Behaviour must not change at all, so that later work on the binding flow is easier to review.

In the Wi-Fi search fragment, `onCreateView` inflates `fragment_bind_ap_search_wifi` into a local `root` and immediately returns it. `bindViews` casts each `findViewById` result: `(ImageButton)` for the back button, `(ListView)` for the list, and `(RelativeLayout)` for the error and no-Wi-Fi layouts. The adapter's view holder does the same with `(TextView)` and `(ImageView)`. Several names are opaque. `showPasswordDialog` reads the saved SSID and password into `kingSSID` and `kingPWD`. The bind-info setup keeps the locale in `l`. `removeEmptySsid` takes a list parameter also named `l`, which reads almost like the digit 1 inside `l.get(i)`. The connectivity receiver tracks `wifiSuc` and builds `intent1`.

Nothing here is broken. This is readability debt. I'll rename to `savedSsid`/`savedPassword`, `locale`, `list`, `wifiConnected` and `bindIntent`, and return the inflated view directly. I'll also drop the casts where the target type can be inferred from the assignment. The casts are redundant only if the project compiles against a `findViewById` with a generic return type, which I believe it does, since other call sites would need the same. For the back button I'm not assigning to a field at all, only calling `setOnClickListener`, which `View` already declares. So I can drop that cast and, with it, the `ImageButton` import, which becomes unused in this file. The `TextView` cast on `tv_bar_title` must stay, because `setText` is called straight on the expression and there is no assignment to infer a type from.

I considered going further. That could mean collapsing the empty if-branch in `removeEmptySsid` into a negated condition, or simplifying the `wifiConnected = true/false` if-else into a direct assignment. Those are small logic rewrites, though, and I'd rather keep this pass purely mechanical so a reviewer can confirm at a glance that control flow is unchanged. The same goes for the empty `catch` around starting `BindProcessActivity`, and for the Chinese comments. Comments that mention a renamed variable, such as the note that other actions leave the flag false, must be updated to the new name so they don't go stale.

The edge cases come down to the semantics being identical. The saved password is still filled in only when `savedSsid` equals the chosen entry's SSID. `removeEmptySsid` still returns early on null and still steps `i` back after each removal. The receiver still unregisters itself before launching the bind activity with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The timezone is still the raw offset divided by 1000. One thing to watch with the casts: if a view ID ever pointed at a mismatched widget type, the `ClassCastException` now comes from the implicit cast at assignment, which is the same behaviour, except for the back button, which is no longer cast at all and so would no longer throw.

The same treatment applies to the sibling fragments and activities in the add-device flow. In `ApSelectFragment`, `mWifiInfo` holds a `WifiHelper`, so it should become `mWifiHelper`, and `lDeviceType` is really the AP name prefix. `QRCodeCreateFragment` names a local `mIBindData` as if it were a field. `AddDeviceChoiceWayActivity` has `s`/`s1` for the logout callback parameters, `temp` in a loop and `datas` in the adapter constructor, plus the same explicit view casts. I'll check every changed class for imports that become unused once the casts go.

There's no behaviour to test, so the real check is that the project compiles cleanly with no new warnings. After that, a manual run through the bind flow should cover listing networks, choosing one, the password prefill for a previously saved SSID, and the return to the bind screen after joining the device AP. If unit tests exist, one on `removeEmptySsid` should pin down that consecutive empty SSIDs are all removed, and that a null list is tolerated.